Two delayed-task fields in the main activity have names that say the wrong thing. The one that runs the debounced player layout pass is named as if it "shows the player". The one that turns playback back on after a landscape resize is named as if it does layout. Anyone reading the landscape code, the teardown, or the comments will likely mix them up. Each field should be renamed to say what it actually does, with no change in behaviour. The same goes for a vaguely named local in the player data callback that holds the channel's play parameters.

Today `schedulePlayerLayout` debounces configuration changes on `mainHandler`. If a runnable is already pending, it removes it and builds a new one, then posts it with a 100 ms delay. That runnable is stored in `showPlayerRunnable`. When it runs, it finds the current fragment. In the landscape branch it turns on the player's toolbar and full-screen panel and calls `setPlaying(false)`. It then lazily creates a second runnable, stored in `layoutRunnable`, and posts it on `layoutHandler` 100 ms later. That second runnable looks up the current fragment again and, probably, restarts playback if the player is still in front, as the comment says.

The names are effectively swapped in meaning. `showPlayerRunnable` is the layout pass itself, and `layoutRunnable` exists only to resume playback. The inline comment in the landscape branch says "switched back on 100 ms later by layoutRunnable", which makes a reader expect a layout step, not a resume. The teardown in the destroy path pairs each handler with its runnable, and it suffers the same confusion. I want `playerLayoutRunnable` for the debounced pass and `resumePlaybackRunnable` for the delayed resume. The comment will refer to the new name.

I am keeping this a pure rename. I could instead make the fields private, or pull the two runnables out into named methods. Both fields are public, though, and other classes may reference them. Restructuring would also mix a behaviour risk into what should be a readability fix. So every use stays exactly where it is and keeps the same handler. The lazy null check before creating the resume runnable stays. The `removeCallbacks` before each `postDelayed` stays. The `100L` delays stay. In the destroy path, the condition that decides whether to call `removeCallbacksAndMessages(null)` keeps the same structure, checking the handler and its paired runnable. Only the identifier changes, and afterwards both the handler and the field are set to null as before.

Because the fields are public, I need to search the whole project for `showPlayerRunnable` and `layoutRunnable` before renaming. Any outside reference would otherwise break the build, or silently point at nothing if reflection were involved. I have not confirmed whether such references exist, so that search still needs doing. The same pass covers the player data callback. There, the local `info2` holds `fragment.playerInfo` and feeds `requestStreamUrl` with the channel code, content type, cuid and play profile. Calling it `channelInfo` says what it is, and the null check and call arguments stay unchanged. The Chinese comment above the final post in `schedulePlayerLayout` already describes the layout delay correctly, so it can stay.

There are a few edge cases to keep intact. The resume runnable is created once and reused, so renaming must not turn that into a fresh allocation per pass, or `removeCallbacks` would stop matching the pending instance. The debounce depends on the field holding the very instance that was posted, so the assignment must still happen before the `postDelayed` at the end of the method.

A test should pin the behaviour the names now describe. Calling `schedulePlayerLayout` twice within the delay should produce a single layout pass after the last call. In landscape, playback should be paused during that pass and resumed one delay later, but only if the player is still the current fragment. After the activity is destroyed, neither delayed task should run. With a controllable main looper, probably Robolectric's, these checks should pass both before and after the rename, which is the point.